The shared AdService instance is exposed under different field names in different classes: limitTune in OrderSendForm and ReceiptPageCanvas, and session in OrderSender2. The same singleton should carry one consistent, descriptive name everywhere, so readers stop mistaking it for a login session or for something that only handles limits.

Right now OrderSendForm holds a public static limitTune set from AdService.getInstance(). It calls play() on it when a reply contains "(LIMIT)" and then starts a DelayedCallback thread. DelayedCallback waits up to 5000 ms and calls OrderSendForm.limitTune.stop(). ReceiptPageCanvas follows the same pattern with a SessionWaiter that waits 2000 ms. OrderSender2 calls the field session, which wrongly suggests a connection or login session, and its CloseTimeoutTask comment talks about "closing the shared session". Since all three fields point at the same AdService, I'm renaming each to adService. I'm not merging them into a single shared field, because that would change which class owns the reference.

The rename is purely textual, so every reader has to change with it: the three holder classes, DelayedCallback, SessionWaiter and CloseTimeoutTask. I'm also updating their comments, which still mention limitTune, "release", or closing the session. Behaviour should stay the same: the play/stop pairing and the wait lengths do not change. A build that compiles is the main check. A quick test could confirm that a "(LIMIT)" reply still plays and then stops the tune. A search for any other references to limitTune or session is still worth doing.